The scopecards distribution screen builds its shared flow view model through `p0_2`, an opaque lifecycle helper whose name says nothing. That makes the code hard to read and maintain. It should use the standard, readable AndroidX `ViewModelProvider` API, consistent with the other flow screens, and the view model should stay scoped to the same back-stack entry.

Right now `BaseSYScopecardsDistributionScreen` imports `androidx.lifecycle.p0_2` and passes it a function reference, `storeProducer::invoke`, together with `viewModelFactory`. `storeProducer` is a lambda that returns `backStackEntry.value.viewModelStore`, so the view model lives in the navigation entry's store and the screens of the flow share the same state. The name `p0_2` doesn't tell a reader what kind of provider it builds or when the store gets read. I'm switching to `ViewModelProvider(storeProducer(), viewModelFactory)`, which calls the producer right away and hands over the actual store.

This resolves `backStackEntry` at this point rather than deferring it. That is fine here because the call happens while the view model is being created. It does still need the nav entry to exist when that code runs.

The same substitution is going into the other flow screens for consistency. `BFDocumentScannerScreen` is one of them, although it wraps its producer in `s0_2` instead of calling it.

A test should confirm that two screens in the flow get the same `SYScopecardsTeldaTixViewModel` instance.